Launching the video player with only a video path and title, with no segment and no metadata, crashes instead of playing. Launching it with a segment but no video path does not go down the playback branch at all. Both kinds of launch should start playback, so callers need not fill in every extra just to avoid a failure.

Right now `play` enters its playback branch only when `launcher.videoPath()` is non-empty. A launch that carries a segment but no path therefore never reaches the `segment != null` check and `playOnDemand`. On the other side, every non-segment path calls `launcher.metadata()`. That passes `extras().getBundle(EXTRA_METADATA)` straight into `bundleToMap`, which calls `bundle.size()`. When no metadata was set, the bundle is null and this throws. I'll widen the branch condition so either a segment or a non-empty path gets in. I'll also make `bundleToMap` return an empty `HashMap` for a null bundle. An absent map means "no metadata", and an empty map says exactly that. Guarding at each call site would only spread the same null check around.

The code comment on `metadata()` has to change too, because it currently documents the throw. Nearby code has the same kind of null hazard and probably needs a look: the player's metadata lookup when it finds no current item, and the segment click helper when the link is empty. A test should launch with only a path and a title, then assert that the service's current segment has that path as its video URL.